The ad-hoc WebView client should claim only its own bridge calls. When a page calls something like getFlag through the bridge, the client should handle it and tell the WebView not to load that URL. An ordinary link such as an https page should load as usual. Today the tests never check this return value, so the client could block real navigation or let bridge URLs through, and nobody would notice.

Right now the tests for AdhocWebViewClient call shouldOverrideUrlLoading with bridge URLs built by call(...). They check only what the client does as a side effect: the JavaScript callback, such as javascript:cb(0), that it evaluates on the view, and the "ratio" event that reaches the test server. They ignore the boolean the method returns. That boolean is what the WebView acts on. True means the client has taken the URL and the page stays put. False means the WebView goes on with the navigation. The callback could fire correctly while real links are swallowed, or while bridge URLs fall through to the network. I still need to check the client's handling of non-bridge URLs and make sure it returns false for anything it does not recognise.

I am keeping this inside the existing test rather than writing a new one, because that test already has a view, a client and a running server. The test should fix both sides of the contract. A bridge call, here getFlag with a "0" default and the "cb" callback, must return true. A plain https URL must return false, and I check that after the event assertions, using the same client.